Build-level facts such as whether the build is debuggable and what the application id is are read from a config class in the picture package named after cryptography. That is a confusing place for them, and the ad listeners, the guide scheme handler and the update dialog all depend on it. These facts should come from an app-level home instead. The update dialog should also be able to hold the MD5 the server announces for the APK.

Today the update dialog builds its FileProvider authority from CryptoConfig.getApplicationId() plus ".provider". The ad load and interaction listeners and GuideSchemeHandler gate their logging on CryptoConfig.isDebug() or isDebugMode(). None of these callers have anything to do with pictures or crypto, so I am adding a small AppConfig class in an app package. Its isDebug reads FLAG_DEBUGGABLE from the running application's info, and getApplicationId returns Utils.getApp().getPackageName(). I am moving every caller over rather than leaving CryptoConfig as a forwarding shim. A shim would keep the misleading import alive, and the rename is mechanical. isDebugMode stays as an alias so GuideSchemeHandler's call keeps its meaning. Other callers in the project still need a look so nothing keeps importing the old class.

The authority matters most. It must still equal the provider authority declared in the manifest, or the install intent fails. The runtime package name should match the applicationId placeholder, suffixes included, but I want a test asserting the authority is the package name plus ".provider". Both methods depend on Utils.getApp() being initialised, which probably already holds before any dialog or ad callback. In the dialog I also add a fileMd5 field next to downloadUrl, so the expected checksum can travel with the download data. Filling and checking it is separate work.